Popup menu entries that should depend on what kind of node is selected on the canvas never show up as they should. The selection check meant to ask "is a class, a lifeline, a transition… selected?" is given view kinds, but it answers using the selected model element's exact class, so it never matches. Also, selecting a box together with some of its attribute or operation rows makes the menu treat the selection as several separate elements, not one. Menus should follow the kind of view actually selected, and a box with its rows should count once.

The selection test in DiagramPopupMode walks the selection and, for each DiagramContext, asks whether node.getElement().getClass() is exactly one of the classes passed in. Callers pass view classes such as ClassView or TransitionView, and a model element's class is never one of those. So the test is probably always false, and every menu choice built on it behaves as if nothing of that kind were selected. Comparing model classes is wrong in another way too. One model kind can be drawn as different views: an object flow state can be a data store, an external entity or a plain object flow, and a dependency can be a verify, a realization or a plain dependency.

I want one answer to "what kind of view is this node", taken from the presentation the node shows. I will get the PresentationHolder, and return null when there is none, when it has no presentation, or when the holder's element is not the presentation's model. That last case covers feature rows, which are bound to their feature while the presentation belongs to the box. It also covers the frame and shapes, which should match no kind. Process boxes come first through DataFlowUtil.isProcessBox, because they are presentations of a more general kind and would otherwise fall through to a wrong answer. After that, a table maps presentation interfaces to view classes, and the first isInstance hit wins. The order matters where one interface probably extends another. For that reason I put IMessageCLPresentation before IMessagePresentation, IObjectLinkPresentation before IAssociationPresentation, and subsystem and the more specific classifier-like kinds ahead of the general IClassifierPresentation fallback. The last cases depend on the model as well as the presentation. ClassifierUtil2 tells data stores and external entities apart from object flow states, and enumerations apart from classes. StereotypeUtil tells verify and realization apart from plain dependencies. Simple and composite states both map to StateView.

I prefer this to keeping a model-class comparison with a translation table. The presentation is what the user clicked, and the model alone cannot tell a process box or a data store from its siblings. Checking the view object directly is another option, but I would rather not depend on how the canvas nodes are built. The presentation interfaces are what the rest of this file already uses for its decisions.

The second problem is in how the popup gathers selectedModels. It adds ph.getElement() for each selected node, so a feature row adds its attribute or operation, and the box adds its classifier. When a box and its rows are selected together, the menu sees several models. I will add the presentation's model when there is a presentation, which is the box's model for a row, and fall back to getElement() otherwise. Whether the entries then merge depends on how selectedModels is collected, probably as a set. That still needs a look, along with the other users of selectedModels, to confirm none of them wanted the feature itself. PresentationHolder.getBinding now returns the bound element, which fits the idea that a holder's element is what the part shows.

For edge cases: a node with no PresentationHolder, or with a null presentation, must give null and not throw. When no classes are passed, the test stays false. A presentation that matches nothing in the table or the fallbacks gives null.

Tests should check that a class box matches ClassView and an enumeration matches EnumerationView. A collaboration message should match CollaborationMessageView and not MessageView. A data-flow process should match ProcessView, and an object flow state marked as a data store should match DataStoreView. A feature row, and the diagram frame, should match nothing. Finally, selecting a box with two of its rows should leave its classifier as the only selected model.